The favourite toggle in the main dialogue list still calls the repository's old favourite add/remove methods by their former names. The repository now spells them "Favourite", so this list has to use the new names to keep compiling and keep toggling favourites correctly.

When a dialogue is toggled, MainFragment checks selected.getFavorite(). If it is 1, it removes the favourite through FavoritesRepository.getInstance(). If the database then returns no favourite dialogues for the current user, it switches the filter back to All on the UI thread. Otherwise it adds the favourite. Both calls pass the dialogue id and the current user's objectId. The repository's methods now use the British spelling, removeFavourite and addFavourite, so the calls under the old names need to follow.

I only change the two method names. The arguments, the empty-faves check that goes through db.getFavoriteDialogues, the runOnUiThread reset and the later loadDialogues call on the worker thread all stay as they are. I'm not renaming getFavorite, the FavoritesRepository class or the db method here. The repository's other callers probably need the same rename, and I'll search for them. A test should confirm that toggling adds and removes a favourite, and that removing the last one switches the filter to All.